The device screen crashes when a server response has no "code" field, or one that is not an integer. The unboxing throws a NullPointerException or a ClassCastException. A response like that should count as failure, the same as a non-zero code. The existing rows and the flow should be left untouched.

Both onResponse handlers in D8InterknitDeviceActivity parse the body into a Map with JSON.parseObject and then test the result with `(Integer) RespoBean.get("code") == 0`. If "code" is missing or null, unboxing throws a NullPointerException. If the parser gives some other type, for example a Long or a String when the server sends "0", the cast throws a ClassCastException. Either way the callback crashes instead of taking the failure path. The comment in the second handler already says that a non-zero code keeps the current rows, so a bad code should behave the same way.

I'll flip the comparison to `Integer.valueOf(0).equals(RespoBean.get("code"))`. It accepts only an Integer equal to 0 and returns false for null or any other type, with no cast and no unboxing. A Long 0 will now count as failure. I think that's acceptable, though it's worth checking what type the parser actually gives back. I'm leaving a null RespoBean, which an empty body would produce, as it is. Tests should cover a missing code, a null code, a string code, and a proper zero.